The generic MVI Store's getState() only works for page stores. It casts the current state to one page-specific type, so it throws for any other non-null state. It also ties the base module to a cloud-drive package. Callers of any Store should be able to read its state safely, with its real type, and observe it as it changes.

Today Store<State> keeps a MutableStateFlow and a private `state` StateFlow. Its getState() returns currentState() cast to PageState?, and the comment admits the cast fails for every other non-null State. That import is also the only reason this base mvi package depends on com.bririlin.kmp.kmp_clouddrive. The fix is to type the accessor by the Store's own parameter. I make getState() return the StateFlow<State>, and I make `state` public so Kotlin callers can read it as a property.

A public `state` property would generate a JVM getter named getState(). That getter clashes with the explicit function, so I rename the property's getter with @get:JvmName("stateProperty"). I keep the function rather than dropping it because existing callers still use it. Those callers probably expected a PageState? snapshot, so each needs a look and a move to `.value` or collect. A test should show that a Store of a non-PageState type returns its flow and that the flow's value follows updates.